On the live preview page, the settings button in the header should open that camera's settings page. Today nothing pins this down, so the header's path to settings can break without anyone noticing. Tapping settings should start the camera settings screen for the camera being viewed.

The live page test already covers opening a listed camera into LiveFragment, closing on the device-deleted broadcast and on back, the offline state, the hidden value-added cards under the review flag, and closing on an unknown camera. The header's settings control (R.id.btn_settings) has no coverage. Whatever other changes go with this one, I want this test to hold the wiring in place. Without it, the click handler or the extra it passes could drift and no test would catch it.

I'll open the page for "cam-001" with the existing open helper and click btn_settings. Then I'll read the next started activity from the shadow. Checking the component class name as a string, com.arcsoft.closeli.dhsetting.DHSettingActivity, keeps the test from referencing that class directly. The test must also pin that the camera id goes along under the same ".src" extra the live page itself reads, since settings for the wrong camera would be worse than none. I'll update the class doc to name J4.3 next to the other journeys.